The Category picker on a new history note is not doing its job. Opening a note from an owner's add-picture action, or from a service issue's note page, does not give a usable list of the history categories the app has synced. The note may also not go to the server with the category the picker shows. I want the picker to list those categories by name, with "<No Category>" first unless the RequireHistoryCategory system preference is on. The category picked, or the one shown when a category is required, should be saved with the note and shown when the note is listed or reopened. Staff file notes by category, so a lost category leaves those notes unfiled.

Today this test class covers the owner screen's add-picture path only as far as attachments. It opens the note page from OwnerDetailActivity, saves a note and checks that HistoryAttachments carries one entry and that the page closes. Nothing here exercises the note's categorySpinner. The note page probably never fills that spinner from the synced HistoryCategoryLocal records, so what a user sees or picks there is not reliably what goes up with the note.

I plan to give both note fragments one shared way to fill the picker. HistoryNoteLocalFragment gets a companion-level helper that reads the synced categories sorted by name from Realm. It puts "<No Category>" with id -1 first unless the RequireHistoryCategory preference is "true" in any letter case. It selects the entry matching the note's current id and reports picks through a callback. HistoryNoteLocalFragment calls it with its view model's selected item, and HistoryNoteFragment calls it with selectedId. Putting the helper on the base fragment fits the code, because HistoryNoteFragment already extends HistoryNoteLocalFragment. A separate adapter setup on each page would let the two lists drift apart. The capture page probably builds the same list, and that still needs a look so the wording and ordering match.

The subtle part is the spinner's first onItemSelected callback, which fires at layout and not because the user did anything. If every callback counts as a pick, a note that already holds a category missing from the list gets overwritten with whatever sits at position 0. If the first report is ignored completely, a required-category note shows "General" but goes up with nothing. So the first report should be applied only when the note holds no category, meaning an id that is null or below zero. Every later selection counts as a real pick.

In this test file I need a way to reach the owner note page with categories present. The new helper first runs HistoryCategoryProvider.fetchCategories against the fake server's History/GetCategories, using a trampoline scheduler. It then builds OwnerDetailActivity for owner 501, taps ownerShareImage and returns the note binding. A second helper taps the spinner and reads the rows from the latest popup window. It compares each row's visible text with an expected list, so the test checks what a user actually reads and not the adapter's internals. A third helper finds the posted History in the server store by its note text.

The first test should pin down several things. The rows are exactly "<No Category>", "General" and "Maintenance". The third row is tappable, and picking it makes the spinner show "Maintenance". After submit, the posted note has HistoryCategoryID 2 and a HistoryCategory whose Name is "Maintenance". Then the test pauses and resumes the owner screen, opens the view-all page through ownerFavoriteImage, and checks that the row at position 2 shows the note text and "Maintenance" in actionView. That position depends on the fake server's existing history for owner 501, which I will confirm while writing the test.

The second test stores RequireHistoryCategory as "True" and syncs preferences through SystemPreferenceProvider, built from ServiceModule's repository and service. It expects the rows "General" and "Maintenance" with no "<No Category>". It dismisses the popup without picking and checks that the note still goes up under "General". That case is the layout-report edge above. The companion test in ServiceIssueDetailJobsTest covers the HistoryNoteFragment path, including the category shown again when the note is reopened.